In the sport measure test, the microphone-permission grant case does not behave like a real user. After the system permission dialog is granted, recording should start by itself, without a second tap on the record button. The test should check that flow.

The test taps the record button without the RECORD_AUDIO permission. It asserts that the permission was requested and that wv_voice_wave stays INVISIBLE. Then it grants the permission on the shadow application and taps iv_record_button again. That second tap hides the real path. A user who grants access in the system dialog expects recording to start right away, and that path runs through the activity's onRequestPermissionsResult. The test never exercises it, so a broken callback would go unnoticed.

Instead of clicking again, I'll call screen.onRequestPermissionsResult directly. I'll pass request code 2000, RECORD_AUDIO, and PERMISSION_GRANTED, which needs the PackageManager import. I need to confirm that 2000 is the code the activity uses when it requests the permission. I'll keep the grantPermissions call so later permission checks pass. The existing polling loop then pins down that the voice wave turns VISIBLE from the callback alone. If the activity does not handle the callback yet, this test should fail and expose that.